The impressions listener no longer fits the code around it. The impression record now names its fields map, screenType and screenId, not properties, screenName and pageId. The search-results branch reads items through a list helper that should not be relied on. The lifecycle-owner lookup uses a deprecated static accessor. Callers also cannot start impression tracking on a RecyclerView, or send a track-event response, with a plain call on the listener object. The utility should build against the current model, keep its tracking behaviour exactly as it is, and offer that plain call style.

The listener lives in the `ImpressionsListener` object. `RecyclerView.addListenerForImpressions(screenName, pageId)` swaps in a scroll listener. A per-adapter branch then turns visible positions into `Impression` entries, and `TrackEventResponse.trackEvent()` sends a response. Each branch passes the screen name, page id and, where it has them, an analytics property map into `Impression`. It uses the argument names `screenName`, `pageId` and `properties`. The impression model now calls these `screenType`, `screenId` and `map`, probably to line up with how the analytics layer names its maps. Every one of those call sites has to follow, or the file does not compile.

The rename is purely mechanical. The values stay the same: `screenName` goes into `screenType`, `pageId` into `screenId`, and the local `propertiesTemp` or `properties` into `map`. Branches that passed no property map before still pass none. I use named arguments everywhere and touch no values, so the ordering and the null handling stay as they are. For example, the `contentId = data?.id ?: ""` fallbacks and the empty `blockId` for grid and list products stay untouched. I still need to check the `Impression` class for whether `map` and `screenId` are nullable. `pageId` is `String?` here and `propertiesTemp` can be null in the `SearchAdapter` branch.

In the `SearchAdapter` branch, `currentList?.getItemOrNull(position)` becomes the standard `getOrNull(position)`. That gives the same bounds behaviour: a position outside the list yields null. `content?.action` and `getAnalyticsProperties` then see null, just as before, so the branch needs no extra bounds check.

The lifecycle lookup moves from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension, and the imports change with it. The semantics do not change. Without an owner on the view tree, no check runs. Each `onScrolled` still launches its own coroutine in the lifecycle's `coroutineScope`, which cancels pending checks when the lifecycle is destroyed. The existing comment describes exactly that, so it stays valid.

For the plain call form, the existing functions are member extensions of an object. Outside the object they can only be called with `ImpressionsListener` in scope as a dispatch receiver, which is awkward, and probably also a reason the font helpers in `FontResourcesHolder` get the same treatment. I could move the extensions to top level, but that would disturb every existing caller. Instead I add overloads that take the receiver as the first parameter and simply delegate. The catch is the JVM signature. A member extension `RecyclerView.addListenerForImpressions(String, String?)` compiles to the same method signature as a member `addListenerForImpressions(RecyclerView, String, String?)`. The same holds for the two `trackEvent` functions. So the new ones need `@JvmName` with a distinct name, `addListenerForImpressionsOf` and `trackEventOf`, or the compiler reports a declaration clash. Kotlin callers still write the natural name. Any Java callers would see the `Of` names.

A test should pin the field mapping. For a known adapter and visible range, each built `Impression` should carry the screen name in `screenType`, the page id in `screenId` and the property map in `map`. Another case: a `SearchAdapter` position past the end yields a null-content impression and no crash. The wrapper `addListenerForImpressions(recyclerView, …)` should register exactly one scroll listener, just as the extension does. Calling it twice should still leave a single listener, because of the remove-then-add order.